The trade module's fragments and views still depend on shared APIs that have since been renamed. The account manager WSCNAccountManager with sharedInstance() is now AccountManagerHelper with getInstance(). The event bus package has moved from helper.utils.observer to helper.utils.event, and the list presenter's load method has changed. Until the trade code is brought up to date, CoinAccountFragment and its neighbours no longer compile against the shared libraries. Behaviour must stay the same, including the login gating and the refresh and paging of the coin account list.

CoinAccountFragment's doInitData checks login through WSCNAccountManager.sharedInstance().isLoggedIn(). When logged in, it clears the adapter and calls presenter.loadData(true). When logged out, it shows a "请先登录" button whose click calls checkLogin on the same manager. onRefresh calls loadData(true), and onLoadMore calls loadData(false) and ignores the page argument. EventBus and Observer are imported from the observer package. The shared modules now expose AccountManagerHelper.getInstance(), put EventBus and Observer under helper.utils.event, and name the presenter's loading entry point load. The old references are what break the build.

The fix is a mechanical rename. The isLoggedIn call keeps taking no arguments and the checkLogin call keeps its arguments (getContext(), true, a new Bundle), and the boolean passed to the presenter keeps meaning refresh versus append. I won't restructure the login handling or paging here. The comments about clearing old rows and the presenter tracking pages still hold. The same sweep has to reach the sibling trade classes too. OrderAllFragment needs the findView receiver, setItems, onVisibilityChanged, and isLoggedIn instead of isLogin, and its notice click now goes through checkLogin. CoinTradeMainFragment needs findView<View> and dip2px, and TradeCard needs the moved imports. Otherwise the module still fails to compile.

I also need to confirm that load on the presenter still takes a refresh flag with the same semantics. A swapped meaning would quietly break paging. Tests should pin down three things: a logged-in init clears the adapter and calls load(true), refresh calls load(true) while load-more calls load(false), and the logged-out path shows the empty button whose click routes to checkLogin.